The test helper that polls until a condition holds is called `until`, and it reads awkwardly at call sites in the profile tests and other test classes. We want a clearer, conventional name for this polling wait, used consistently across the test suite, so the tests read naturally and nobody confuses it with a loop keyword. Behaviour must not change.

The profile tests wait for asynchronous results through a helper invoked as `until { ... }`. It appears after the profile update to wait for `done_change_info`, and twice after avatar picks to wait for `screen.avatarWidth() == 40`. The helper probably lives in a shared base such as `AccountTest` or a test utility file. I don't plan to touch its logic (timeout, poll interval, looper handling). I only want to rename it to `await`, which states intent better at every call site.

The rename needs to happen where the helper is defined and in every test that calls it, not just this class, or the build breaks. Other test files probably call it too, so I'll search the whole test source set for `until {`. I'm choosing to rename it outright and not add an alias: keeping both names would let the inconsistency creep back in. `await` is not a reserved word in Kotlin, so I can use it as a plain function name. Nothing new needs a test. The existing assertions after each wait stay as they are, and they pin down that the waits still block until the conditions hold.